When a parent account operation fails, the listener is either never called or told the wrong thing. A failed batch write emits nothing. A failed deletion reports nothing. An earlier failure is always reported as "notFound". Callers need to hear the actual outcome so the UI never hangs or misleads.

Around line 120, when the result string `s` isn't the one that triggers `fetchProfileTableOfChild`, the code always calls `onParentAccountResultListenerCalled("notFound")`. That hides whatever `s` actually said, such as a failure from an earlier step. The batch write routine only calls `e.onNext("success")` inside its success branch. When the outer condition fails it emits nothing, so the subscriber never learns the outcome. Likewise, in the deletion subscriber, the listener gets "success" after `mDbManager.deleteParentAccount(parentEmail)`, but the non-success branch is silent.

I'll pass `s` straight through instead of hard-coding "notFound". I'll add an else that emits "failed" from the batch write. I'll also add an else in the deletion subscriber that reports "exception", keeping the existing null check on `mParentAccountResultListener`. Callers that match on "notFound" probably need a look, since they may now receive other strings. A test should confirm that each failure path fires the listener exactly once, with the matching string.